In the "my orders" list, rows sometimes show the wrong status label, or more than one label at once, after scrolling. A row should show only the label for its own order's rent type, and no label when the code is not "1" through "5".

In getView the adapter reuses a ViewHolder, and the status block only ever sets one of appointment_ing_tv, rent_ing_tv, finish_tv, cancle_tv or pickup_car_tv to VISIBLE for rent type codes "1" to "5". Nothing hides the other labels. A recycled row that once showed "finished" keeps that label when it is bound to a "renting" order, so labels pile up. An unknown code leaves whatever the earlier row had. The cause is state carried over from recycling.

The simplest fix is to set all five labels to GONE before the if/else chain. Then each branch only turns its own label on, and an unknown code shows none. I could instead add an else-GONE for every label in each branch, but that repeats code and is easy to get wrong. The rent type must still not be null, because equals is called on it, and I keep that note in the comment. A test should bind orders with different states to the same list and check that each row shows exactly one matching label.